The test suite cannot check how the app behaves when the server refuses a request. Tests need to make chosen endpoints return a server error, so they can verify failed job and favourite downloads are reported and a refused post keeps the form. The test helper's own reads must also follow the app's move to https addresses.

This test rule wraps a fake backend. It starts and stops that backend, exposes `idle()` to run the main looper, and has a private `get` that reads an endpoint as JSON through a plain `URL` under an http address. Nothing in it lets a test make the server misbehave. As a result, the screens' failure paths cannot be exercised. Those paths are the "Data Download Failed!" toast with the dialog dismissed, and the "Data add failed!" toast on posting.

I'm adding `fail(String... endpoints)`. It hands the names straight to the wrapped backend, whose own `fail` probably does the real work. The semantics are "these and no others", so calling `fail()` with no names clears the failures. That lets tests reset after each loop iteration without a second method. The app's constants now use https, so `get` has to move to https as well, or it would miss the interception. Tests should check that a failed endpoint produces the toast, a dismissed dialog and an unfinished screen, and that the job count is unchanged after a refused post.